The card renderer no longer builds against the reworked dynamic UI models and helpers. The corner-shape properties it reads, the color parsing it calls and the way it renders its children all use forms that no longer exist. Server-driven cards must compile and render as before: the same corners, background and content colors, elevation and children.

Right now renderCard builds a RoundedCornerShape from the shape model's topStartValue, topEndValue, bottomEndValue and bottomStartValue. It calls a two-argument parseColorOrDefault(string, default) for the background and content colors. It renders each child with it.renderWidget(info, scope). The color helper is now an extension on String? that takes a Color default and returns a Compose Color instead of a packed Long. So I call cardModel.backgroundColor.parseColorOrDefault(MaterialTheme.colors.surface), and the result goes straight into Card. The tab renderer uses the same pattern. The corner values are read through the plain topStart, topEnd, bottomEnd and bottomStart names. Whether those come from RoundedCornerShapeModel directly still needs a look. Children go through the free renderWidget(it, info, scope).

The behavior stays the same. When there is no shape, the card falls back to MaterialTheme.shapes.medium. Both colors default to surface, as they do today. Children still get the same page info and the parent's scope, in list order. A test should check that a null or unparseable color gives the surface fallback, and that each corner value becomes that many dp.